When the app exits while a screen update is failing to connect, exit gives up waiting on the screen thread too early. The thread is then still alive and the terminal is not marked disconnected. Exit should wait long enough for a failed update and its own connect to finish cleanly.

Today exit() joins m_ScrThread for at most 5000 ms. A failing update can be in the middle of a connect attempt when exit starts. If each connect can take about 3 s, and a failed update, the S1/S2 probe and exit's own connect can follow one another, that budget runs out before the thread finishes. exit() then returns with the thread still running and m_bTerminalConnected possibly still true. I'm raising the join to 10000 ms and adding a comment on the reasoning. I'm not reworking the connect sequence or interrupting the thread, because a longer bounded wait keeps the existing shutdown order intact. The per-connect timeout figure still needs a check against the connect code.

The test starts APTHREAD against a port that is known to be closed, with images loaded and screen data flagged as updated. It sleeps briefly so an update is already failing, then calls exit(). It asserts that the thread is no longer alive and that m_parent.m_bTerminalConnected is false.